The product link view model still refers to the link subtypes Link.Content2 and Link.Url2 in its LiveData fields, in publishLink and in its comment, while the interface it implements now exposes Link.Content and Link.Url. Until these match, the module does not compile. Align it with the interface.

DefaultProductLinkViewModel keeps a stored Link and two SingleEventLiveData fields typed on Link.Content2 and Link.Url2. In publishLink it checks the stored link with is-checks against those same names. It then pushes the link to the category or product stream, and any other subtype is ignored. ProductLinkViewModel now declares getCategoryLinkData and getProductLinkData as returning LiveData of Link.Content and Link.Url. The overrides, which return the private fields directly, no longer match those signatures. Other renames are spreading through the product-detail mappers too, so this class is not the only one catching up.

I could add casts or keep both names. But the is-checks have to be against the real subtypes, or links would silently go unpublished. So I retype the two fields, update both checks, and fix the comment that names the subtypes. Without a prior setLink, publishLink still does nothing. A test should set a Content link and a Url link and assert that each reaches only its own stream. It should also check that another subtype publishes nothing.